The polling assertion in StylesTest that waits for the third image on the first two pick-model rows to load is hard to read. It hides its retry and sleep logic inside an `any` with a `false.also` trick. It should use the project's shared wait helper so the intent is plain and consistent with other tests.

Right now the check runs `(1..200).any { ... }`. On each pass it calls `idleFor(20)` and checks that `third(0)` and `third(1)` both return a non-null drawable. If they don't, it sleeps 50 ms through `false.also { Thread.sleep(50) }`. That is up to 200 attempts, and the `|| false.also` part exists only to sneak a sleep into a boolean expression. It works, but a reader has to decode it. The project has a `waitFor` helper in `com.ai.headshot.app`, so I import it and pass in just the condition: idle for 20, then the two null checks.

The open question is whether `waitFor`'s own attempt count and delay give roughly the same time budget as 200 × (idle plus 50 ms). I should confirm that in the helper before assuming it. If it gives up sooner, image loading could flake. The assertion stays `assertTrue`, and everything after it is unchanged: the tap, `filterCategoriesByGender(Gender.FEMALE)`, and `idleFor(100)`. Running StylesTest should show the images still load within the wait.